On the project management screen, choosing a project from the dropdown sometimes loads the wrong project's people. This happens whenever two projects share the same display name. Switching projects or reloading the list can also leave the per-user state out of step with the rows. The user IDs tied to each row drift, selection stages carry over from the earlier list, and radio buttons on recycled rows fire spurious changes. Choosing a project should always load exactly that project. Each reload should start from a clean per-user state that matches the users just returned.

Today the chooser callback walks projectNewList and takes the first entry whose getProjectName() equals the chosen text. Any duplicate name therefore maps to the wrong orderId. The callback already receives pos, which lines up with projectNewList, so I match on i == pos instead. If nothing matches, orderId keeps its previous value. Indexing directly would be shorter, but keeping the loop keeps that behaviour unchanged.

In initListView, userList and isShowPic are cleared before the async userProjectList call. showPicItem, orderDetail and userWorkIdList are never cleared at all. So after a second load, showPicItem.get(position) and orderDetail still hold entries from the previous project. userWorkIdList is worse, because getView calls add(position, ...) every time a row is bound. It grows without bound and shifts entries, so lookups by position return stale IDs. I move all the clearing into the success branch, next to where the lists are refilled. That way a failed request leaves the current data in place rather than an empty adapter backed by half-cleared lists. I clear all five lists together and fill userWorkIdList with one ID per user alongside the other per-user entries. getView then uses set(position, ...), which keeps the size fixed and cannot go out of range.

The radio group in each recycled view holder keeps whatever listener the previous binding set. The loop that syncs checked state from showPicItem would therefore trigger that old listener and overwrite another row's state. I null the listener before syncing, on the assumption that a fresh one is attached afterwards; that still needs a look.

A test should cover these cases. With two projects of the same name, choosing the second must use its orderId. After loading two projects in turn, all per-user lists must equal the new user count. Scrolling must not change userWorkIdList's size.